On the calendar screen, picking a date whose slots fail to load moves the highlight back to the date chosen before. If that date's slots also fail, for example while the server is down, the screen keeps re-requesting in a loop. After one failure it should settle and wait for the user.

In the error handler, case 1 covers a failed slot request. It calls appointmentTitleAdapter.choose(previousChooseTitleIndex) to move the highlight back to the last date whose slots loaded. choose runs the click listener, which asks for that date's slots again. If that request fails too, case 1 runs again and calls choose on the same index, so the requests never stop. The loop only happens when the failing date is already the previous one. So I compare chooseTilteIndex with previousChooseTitleIndex and call choose only when they differ. The toast with errorBean's message still shows every time. A first failure still goes back once, and a second one leaves the date where it is. I don't want to add a separate retry flag when the two indexes already say enough. I still need to check that the listener keeps chooseTilteIndex up to date before the request is sent.

The test logs in, opens the calendar and stops the server. It then taps the second date and taps the list again, expecting the screen to have settled rather than looping. Afterwards it restarts the test server.